The font-loading code depends on in-house helpers for font requests, callbacks, caching and provider fetching that copy what AndroidX already offers. Move the dispatcher and its runnables onto the AndroidX font callback types so there is one callback model to maintain, with behaviour unchanged.

Right now CallbackDispatcher stores a FontRequestCallback from the in-house fontcallback package and takes a TypefaceHelper.CallbackAdapter in its constructor. The result and error runnables cast the callback to that adapter to reach its fontCallback. The loader is moving to FontsContractCompat for fetching, so the callback type has to become androidx.core.provider.FontsContractCompat.FontRequestCallback. The adapter also has to be one that exposes its font callback. TypefaceCompat.ResourcesCallbackAdapter keeps that field private, so I'm adding a small CallbackAdapter in this package that subclasses it and keeps a public copy of the callback.

The constructor stays narrowed to CallbackAdapter, not widened to any FontRequestCallback. That keeps the casts in both runnables valid: with a wider type they would throw ClassCastException for any callback that is not a CallbackAdapter. The runnables need to switch to onFontRetrieved and onFontRetrievalFailed. They should keep dropping the result when fontCallback is null, and the typeface passed on may still be null. A test should check three things: a dispatched result reaches onFontRetrieved on the handler, a failure code reaches onFontRetrievalFailed unchanged, and a null fontCallback causes no crash.